The D-pad key handlers compare key events against bare numbers such as 0, 19, 20, 21, 22, 23 and 66. A reader has to remember which key each number means, and the comments must explain it. The handlers should say which keys they mean, with behaviour unchanged.

In ArrowKeyFilter the invoke method reads the native KeyEvent. Only events whose action is 0 are consumed. Left (21) and right (22) return true. Up (19) returns true only when upEnabled is set, and every other key returns false. The code works, but the literals hide the intent, so the comment above the check has to spell out "action 0". The sibling grid and D-pad handlers have the same problem. I'll swap each literal for the matching android.view.KeyEvent constant: ACTION_DOWN and KEYCODE_DPAD_LEFT, RIGHT and UP. I'm not adding local constants of my own, because the platform names are the ones a reader recognises.

This has to be a pure renaming. Each comparison keeps its operator and its branch structure. A test should pin down what the code does today. Key-up returns false. Left and right on key-down return true. Up returns true only with upEnabled. Other codes return false. GridKeyHandler, GridKeyHandler2 and DpadKeyHandler2 get the same substitution, including CENTER and ENTER. Other handlers probably still need a look.